The production report screen in the Android app is unreliable. The retry and refresh buttons on the error and empty screens do nothing. A report can be submitted before any process, workflow or associate has been picked. An empty or unpicked date field can crash the app on submit. The request ignores the chosen process, workflow and associate. Server failures leave the screen unchanged instead of showing an error. Users should get a report filtered by what they selected, clear feedback when it fails, and buttons on the error screens that actually retry the request.

Right now `clickListenerError` is declared and documented as never assigned, so every state screen that takes it gets a null listener and the retry and refresh buttons are inert. The simplest useful retry is to repeat exactly what the user did last, and that means submitting again. So in initComponents I'll set it to a listener that finds `submitStandardReport` and calls performClick. The same validation and date checks then run on a retry. Building a separate request path for retry would let it drift out of step with submit, so I won't. I use `view?` inside the lambda so a click after the view is torn down does nothing.

The submit checks compare the selected IDs to "00" directly. A null ID is not equal to "00", so a user who never triggers a spinner selection gets through. I'll coalesce each ID to "00" before comparing, which rejects null and the placeholder the same way. On a related point, selecting a new process refetches the work types, but `selectedWorkflowID` keeps the value from the previous process. I'll clear it to null in the process listener. Until the workflow spinner reports again, submit then refuses with "Please select Workflow" rather than sending a stale pair. The comment next to the workflow clear in onNetworkResponse needs updating to match. All three onItemSelected overrides also declare `arg1: View`, but the platform can pass a null view there. I'll make it `View?` so Kotlin doesn't throw on that call.

The dates are read with `text as String`, which fails when the TextView holds a non-String CharSequence. `SimpleDateFormat.parse(String)` also throws on text it can't parse, such as an unpicked field. I'll use `toString()` together with the `parse(String, ParsePosition)` overload, which returns null on failure, and test with `?.before(Date()) == true`. An unparseable date then behaves like a future date: nothing is sent, as the existing comment already describes. Adding a message for that case is outside what I'm fixing here.

The payload currently hardcodes "0" for team, workflow and associate, so the filters the user picks are thrown away. I'll send `selectedProcessID` as the team ID, plus the workflow and associate selections, each falling back to "0" when null. Validation now blocks null IDs, so the fallback only matters if the payload builder is called from somewhere else. Whether the backend really expects the process ID in the team field is an inference from the screen's layout, and I should check it against the API.

In onNetworkResponse any non-zero code is silently dropped. I'll add a final branch that calls showFailedMessage for non-zero codes. With the error listener now wired, that screen's retry works. Unknown tags that come back with code 0 are still ignored. A reply can also arrive after the fragment's view is destroyed, and the `view!!` calls would then crash, so I'll return early when `view` is null. For the table data, a "data" value that is a JSON empty array currently goes to showContent and the header-row step reads element 0. I'll also require the parsed JSONArray to have length greater than zero, otherwise fall through to showNoDataFoundMessage.

Tests should cover these cases. Submit with untouched spinners shows the process error. Changing the process after picking a workflow blocks submit until a workflow is picked again. Blank date text sends nothing and doesn't crash. The payload carries the selected IDs. A non-zero response code shows the failure screen, and its retry reissues the request. An empty data array shows no-data. A response after the view is destroyed is ignored.